The backup notification code and the other notification code in the app call the notification builder through methods with unclear names such as a, b and c, and through a helper type called bu. Nobody can tell from reading which call sets the title, the text, the icon or the ongoing flag, so it is hard to review or change safely. I want every notification built through the support library's ordinary, self-describing NotificationCompat API, with each notification looking and behaving exactly as it does now. That includes the started, progress, canceled, failed, network, login and completed ones.

The backup notification class drives a shared builder in each show method. Today every call goes through overloads that are told apart only by their argument types. With a boolean, a(true) or a(false) marks the notification ongoing, while b(true) makes it auto-cancel. With an int, a sets the small icon. With a CharSequence, a sets the title and b sets the text. a(100, 0, true) is the progress bar, a(normalIcon) is the large icon, c(...) is the sub text and b(Integer.MAX_VALUE) is the priority. For the network and completed cases, a bu object is built around the builder, and its a and b calls set a big title and big text. All of it works, but the meaning sits in the types and the call order rather than in the names. One mistake between a(true) and b(true) would quietly swap "ongoing" and "dismiss on tap".

The cause is simply that the code is written against names that carry no meaning. The support library exposes the same operations as NotificationCompat.Builder and NotificationCompat.BigTextStyle with descriptive names, so the fix is to call those. I prefer a straight one-to-one rename over wrapping the calls in local helpers, such as a single "apply terminal state" method that the repeated blocks in showCanceled, showFailed and showLoginError seem to invite. A refactor like that would mix a behaviour-preserving rename with a structural change. It would also make it harder to confirm that nothing moved, and the class comment already insists that each method sets everything it needs.

The work is mostly careful mapping. The boolean overloads map to setOngoing for a and setAutoCancel for b. The int overload on the builder maps to setSmallIcon when it is a drawable id, and b with an int maps to setPriority. The CharSequence overloads map to setContentTitle for a, setContentText for b and setSubText for c. The three-argument call maps to setProgress, and the Bitmap overload maps to setLargeIcon. bu maps to BigTextStyle, taking the builder in its constructor, with its a and b becoming setBigContentTitle and bigText. I keep every argument as it is, including the casts, the progress values and the priority value passed today, so the rename changes no output.

A few spots need extra care. In showProgress the percentage is only recomputed when indexSize is non-zero, so lastPercent can carry over. That logic, and the sub text built from progress_info_format, must stay untouched. In showCompleted the content text depends on whether an image count was present, and the big-text style is only attached in that case. The rename must not move the style outside its condition.

The same rename has to happen wherever the builder is used. The builder field lives in BaseNotification, whose declared type probably needs to become NotificationCompat.Builder, and its show method probably calls the build method under a short name too, so it still needs a look. InductionNotifier, Recommendation, NotificationBatterySaveMode, OptimizeNotifier and QuickToolManager all use the same short names and need the same treatment. In those classes d maps to setTicker, a with a long maps to setWhen, a with a PendingIntent maps to setContentIntent, a with RemoteViews maps to setContent, and the final a() maps to build().

A test should pin down the built notification for each show method. Started and progress notifications should be ongoing and not auto-cancel, with the expected progress max, value and indeterminate flag. Canceled, failed, network, login and completed notifications should be auto-cancel with progress cleared. The sub text should follow the upload-then-index argument order. Finally, the big text should match the content text in the network cases, and in the completed case only when an image count is present.